The account-editing screen and several other activities and adapters carry dead view lookups. Some findViewById calls discard their result, and some assign locals that are never read. These produce lint and IDE warnings and clutter onCreate. Clean them up without changing what any screen does.

In EditAccountActivity's onCreate, findViewById(R.id.top_border) is called and its result thrown away. R.id.actions is looked up into a LinearLayout local, ll_layout, that nothing reads. A lookup has no side effect, so both lines are pure noise. Dropping ll_layout leaves android.widget.LinearLayout unused in this file, so that import goes too. The other lookups nearby, such as bottom_border, toolbar and add_account_container, are still assigned and presumably used, so they stay.

The same pattern shows up elsewhere: EditProfileActivity, AddAccountActivity, Edit_img_prov, RoomSetting2, Story, SplashActivity and a few adapters. I'm sweeping those in the same pass rather than suppressing the warnings.

The views stay in the XML layouts, because the layouts may still rely on those ids for positioning. There is no behaviour to test here. A build with clean lint output, plus opening the edit-account screen to confirm it still renders and saves, is enough.